Every JSP page test that needs database fixtures does it in two steps: it runs a list of SQL statements against the running console, then fetches the page. Because the seeding and the request are separate calls, a test can seed the wrong thing or fetch at the wrong point, and every such test carries an extra import. We want one call that seeds the rows and returns the rendered page.

Today EditRebrandPageTest calls RunningConsole.sql with the deletes and inserts for WebConsoleRebrand and AgentRebrand, and then calls page(REBRAND) separately to get the body it checks. The same two-step pattern shows up in many page tests, some with a static import of sql and some through the RunningConsole class name. I want the fixture statements to travel with the request, so I'm making page accept trailing SQL strings that run before the fetch. I'm not adding a separate helper. Folding them into page keeps every existing zero-argument call working unchanged and reads as "this page, given these rows". Ordering matters: statements still run in the order given, so deletes come before inserts just as they do now.

In this test the call becomes page(REBRAND, ...statements), and the RunningConsole import is no longer needed. The static page import stays. The other page tests convert the same way, each one that no longer uses its sql or RunningConsole import dropping it. A test that still calls RunningConsole.get directly, like the auto-update one, keeps its import. The assertions on the form action, logo and field values stay as they are. They should still pass, which shows the seeding happens before the page renders.